The start command brings the app up from the launcher and can already log it in to an account. It cannot start it with a paired watch. As a result every screen that shows watch data (steps, heart rate, a run) comes up empty, and nobody can look at those screens without real hardware. I want a way to ask the start command for a watch via -Dstart.watch=true. The watch should hold a plausible recent day of activity and be bound and connected before the first screen opens, so that the home and sport screens show real-looking synced data.

Today the start driver launches a StandInServer. Given -Dstart.account, it creates that account on the server and saves a UserReaderEntity with the mobile and access token. It then walks from SplashScreenActivity through each activity the app starts, building each one with Robolectric.buildActivity(...).setup(). Teardown logs out and stops the server. No watch is involved at any point, so BleDeviceManager never leaves its unbound state and the sync path never runs.

The other test classes in this work already show how to get a watch inside Robolectric. They run with @Config(shadows = ShadowWatchGatt.class), call StandInWatch.attach(), and feed the watch data through ActivityRecords. They connect through BleDeviceManager.getInstance().connect(address, name) and wait until the device state reaches BtDeviceState.protocolInstalled. In teardown they disconnect WatchLink, unbind the device and detach the watch. I'll follow the same pattern here rather than invent a second one. That means the shadow goes on the class-level @Config. The shadow then applies even when no watch is requested, which is probably harmless because nothing opens a GATT connection in that case.

For the data I want something that looks like a real day ending now, not fixed dates, so the home screen counts it as today. I start ten hours back with seconds and milliseconds zeroed, then lay down three blocks of steps. The first is an hour at 80 per minute. The second is a 20-minute walk at 60 per minute four hours in. The third is a 30-minute run at 150 per minute eight hours in. Heart rates go along with the first block and the run, and the run is also recorded as a sport. The totals must agree with the minute records: step count is the sum of the three blocks, with distance and calories derived from it. Otherwise the home screen and the detail screens disagree. One edge case is that if the driver runs shortly after midnight, ten hours back falls on the previous day. I accept that for a viewing tool. Connecting needs a time limit, so I wait up to 10000 ms and then print the resulting state rather than failing. The driver's own assertion about the last screen still catches a broken start.

Sync data is likely stored per user, so the saved user also needs a user id. I take it from the server for the account. That probably needs a getUserId on StandInServer if it isn't there already; I still need to check. The watch is attached before the first activity is launched, so the splash screen already sees a bound device.

I'm also replacing the direct Robolectric.buildActivity call with AppHost.launch and adding AppHost.closeAll to teardown. With a live watch, services and listeners survive between screens, so the driver needs a single place that tracks launched activities and closes them. Otherwise one run leaks into the next. AppHost needs those two helpers if it lacks them. Teardown order matters: close the watch link first, then activities, then log out and stop the server. The watch steps run only when a watch was attached.

To test this, run the driver with and without start.watch. Without it, behaviour and the final-screen assertion must stay as before. With an account and the watch, it should print the watch line showing protocolInstalled and still end on MainActivity. The saved PNGs should show the synced step totals.